The voucher payment test lets a user pay a 北京 order with V2000001, a 上海 voucher worth more than the order. That treats a voucher from another city as valid for the order. A voucher should only count for, and pay, orders in its own city. For a user who holds only other-city vouchers, the voucher entry on the pay screen should show no count. The test should still show that a voucher from the order's own city, worth the whole order, pays it from the voucher screen (立即支付).

Today the test logs in 13800000002, locks seat 1:1 on session s3 (35), and opens the voucher screen from the pay screen. It picks V2000001 (50), confirms the dialog and expects the success screen with the order marked paid. It ends by asserting that no vouchers remain for city 310100 with cardType -1. V2000001 is a 上海 voucher and the order is in 北京, so the test approves using a voucher outside its city. That is the need: the test must stop approving cross-city use and instead check that the city is respected.

I split the test into two halves. In the first half, the same user locks seat 1:2 and I open the pay screen. The btn_getGoldRoll text should read exactly "优选/商企电影券", with no count, because none of this user's vouchers is for the order's city. I use a different seat so the two halves do not fight over one lock. In the second half, I clear the login flag with SPUtils.setisLogin(false) so the next login waits for the new user. Then I log in 13800000003, lock 1:1, and pay with V3000001, which is worth exactly 35 and so covers the order with nothing left over. The final check becomes the 北京 city code 110100 with cardType 6, which is probably the film-voucher type. That list should be empty once the voucher is spent.

Other parts must agree with this, and I still need to check them. The backend replacement has to filter vouchers by the order's city. The pay screen's voucher label must drop the count when there is nothing to count. The fixtures must give 13800000003 a 北京 voucher V3000001 worth 35. The test should pin down the label text with no count, the success screen, isPay equal to 1, and the empty 北京 voucher list afterwards.